The search tests are brittle. They pin the exact number of hot keywords (three) and the exact number of history rows. They also expect a concatenated result line such as "星巴克，位于1F[A101]" that can appear anywhere on the screen. When the search page's layout or row format changes, or the seeded hot words differ, these tests fail even though search still works. The tests should instead check what a user sees: the hot words include a known keyword, the result list contains the matching shop and not an unrelated one, and the history list shows the past search.

Right now the search test asserts that the hot-word GridView's adapter count is exactly 3. It reads the history list by casting lv_search_history to GridView and expecting an adapter count of 1. It looks for the full string "星巴克，位于1F[A101]" across the whole activity, and it asserts "羊毛围巾" is absent. That ties the test to the seed data size, to the history widget's concrete class, and to one row text format. Any of these can change without search breaking. The no-result test has the same problem with the formatted shop string.

I'll switch to content checks. For hot words, I'll check that "围巾" appears within the hot GridView instead of counting entries. For results, I'll locate the ListView under the decor view with WebRun.find and search only inside it. It must contain "星巴克" and must not contain "优衣库". Scoping to the list matters because "星巴克" is also the text typed into the search box, so a whole-activity text lookup could match the EditText rather than a result row. For history, I'll look for "星巴克" inside lv_search_history without casting, so the check holds whatever adapter view backs it. In the empty-results test, I'll assert "星巴克" is absent from the ListView as well.

The other checks stay unchanged: the "商户(1)" and "商户(0)" totals, the history length from DataHelper, and the clear button. A limitation is that WebRun.find returns one ListView. If the page ever holds several, this check would need a more specific lookup. The ShopsTest updates to tv_shop_title and the collection list fit the same move toward row-level assertions.